Our activities open and close the soft keyboard through KeyboardUtils methods named hideKeyboard and showKeyboard. These calls need to go through the helper's soft-input show/hide names, so every screen uses one consistent API. The keyboard should still appear and disappear at exactly the same moments as today.

In this activity the search box's editor-action handler hides the keyboard with KeyboardUtils.hideKeyboard before calling presenter.setPage(1) and search(). The code that focuses searchEdit (setFocusable, setFocusableInTouchMode, requestFocus) then opens it with showKeyboard. CaptureImportActivity, ProductListNewActivity, SearchActivity, ProductListActivity, SearchAllActivity and SearchCompostionActivity make the same calls. The helper exposes hideSoftInput and showSoftInput, so I am switching every caller to those names. Whether the old names still exist in KeyboardUtils, and whether they take the same arguments and behave the same, still needs a look before I rely on the swap being a pure rename.

I am leaving the surrounding logic alone: focus handling, paging, logging and the order of hide-then-search all stay the same. The only thing that changes is which helper method gets called. Other files I have not opened probably call the old names too, so a project-wide search is needed, otherwise compilation breaks if the old names go away. A test should pin two things. Submitting a search from the field closes the keyboard and resets to page 1. Tapping the search area focuses the field and raises the keyboard.